The disease wiki list gets reordered behind its own back. After a load, or whenever the search box is cleared, the background sort runs on the fragment's master list of diseases itself, so that list loses the order it was loaded in. On top of that, the load callback rewrites the list while the filter thread may be iterating it, and the two sides don't coordinate, which can lead to crashes or inconsistent results. The master list should keep its loaded order, and loading and filtering should not race on it.

Right now `onNext` clears `mItems`, invalidates the adapter, refills it from `result.diseases`, and passes `mItems` itself to `poplulateAsync`. The comments say plainly that the async sort therefore sorts `mItems` in place. The filter's `performFiltering` does the same thing for an empty query: it returns `mItems` as `result.values`, and a later sort reorders it. The filter does take a lock, but on `synchronized (this)`, which is the filter object. The load callback takes no lock at all, so the lock protects nothing against the writer.

My fix is to give both sides one shared monitor, `mItems` itself. `onNext` does its clear, invalidate and addAll inside `synchronized (mItems)`. `performFiltering` takes the same lock for both branches. The empty-query branch returns `new ArrayList<DiseaseBean>(mItems)` instead of the live list, and `onNext` hands `poplulateAsync` a copy. This way nothing outside ever holds a reference to the master list that it could sort. Locking on `mItems` only works as long as that field is never reassigned, and that still needs a check. I could instead change the sort to copy internally, but `poplulateAsync` might have other callers. Copying at the call sites keeps ownership clear, and the extra shallow copy is cheap.

Some things remain open. The copy in `onNext` is taken outside the lock. That is probably fine if `mItems` only changes on the UI thread, but it's worth checking. The non-empty branch already builds a fresh list. A test should load an unsorted list and confirm that `mItems` keeps that order after the populate step and after an empty-query filter. It should also run filtering while a reload is in progress and check that no ConcurrentModificationException is thrown.